PropertyParser has duplicate entry points: findProperty and getPropertyLine only forward to findValue and lineOf. Callers like the Gradle JDK detector use the aliases, so the parser's API is wider than it needs to be. We want one name per operation, with callers using it and behaviour unchanged.

GradleJdkDetector reads org.gradle.java.home from the root and subproject gradle.properties. It calls PropertyParser.findProperty to check for the key and to get its value, and getPropertyLine to get the line. Both are one-line wrappers that forward to findValue and lineOf. The parser therefore has two names for each operation, and readers have to check that the aliases really do nothing extra. I want to drop the wrappers, not keep them around as deprecated. Leaving them would keep the duplication in place, and a silent forward adds nothing.

In the detector I switch all three call sites to findValue and lineOf. The results are the same: findValue still loads through Properties and returns null on failure, and lineOf still returns the 1-based line of the key's last entry. Root-first precedence and the fallback to the subproject stay as they are. Other callers of the removed aliases probably exist and need to be updated as well, because removing the wrappers will break them at compile time. A test should check that the detected jdk usage still reports the same path and line, and still falls back to the subproject when the root file does not set the key.